On the bank card screen, when the server returns no cards (for example after the user's last card is removed), the previously loaded cards stay on screen. The list should always match what the server returns, including showing nothing when there are no cards.

In BankCardActivity, the success handler for the card list request only calls mAdapter.setNewData when commonResponse.getData() is not empty according to RxStringUtil.isListEmpty. If the data is empty (and probably also null, since that helper likely treats null as empty), nothing happens to the adapter. Whatever cards were shown before stay visible. The existing comment even describes this as intended, but it leaves stale cards on screen once the server reports none.

The fix I'm choosing is an else branch that sets a fresh empty ArrayList of BankCardInfoRsp. I'm not passing the response data straight through, because it may be null and I'd rather not depend on how the adapter handles null. This needs the ArrayList import, and the comment has to be rewritten to match. The handling of swipeLayoutCommon afterwards stays as it is. A test should check that a non-empty load followed by an empty or null response leaves the adapter with zero items.